The dependency-injection factory class, and the code around it, refers to its types and members by short, meaningless names such as `j4.a_2`, `c4.c_2`, `U3.a_2`, `D3.e_2`, `B3.c_2` and `b0_2`, and to fields such as `builder.b` or `serializer.a_3`. This makes it very hard to tell what each factory body does, what the Context lookup can throw, or how the polymorphic descriptor is built. I want these types and members to carry descriptive names across the DI, serialization and state code, with the tests updated to match. Runtime behaviour and error messages must stay exactly the same.

`FactoryDefinition` is a `Function0` that picks a body by `id`. Case 0 casts `captured` to a scope. It asks the scope for a `Context`, turns a failed lookup into an error that mentions `androidContext()`, and returns a file under `datastore/` in the app's files dir. Case 1 builds the descriptor for "kotlinx.serialization.Polymorphic" from a serializer's base class. Case 2 hashes a class descriptor together with its type parameters. Case 3 iterates an array. Case 4 returns `captured`. Case 5 clears a mutable state value. The default case hides a `ShownState`. The logic is fine. The problem is that almost every type involved has a name like `j4.a_2` or `D3.c_2`, so a reader has to work out the meaning from usage every time.

I'll give the types real names. The scope becomes `Scope`, with a `get` lookup. The lookup failure becomes `NoDefinitionFoundException`, and the androidContext error becomes `MissingAndroidContextException`. The serialization pieces become `SerialKind`, `SerialDescriptor`, `PolymorphicSerializer`, `PolymorphicElements`, `ClassSerialDescriptorBuilder`, `SerialDescriptorImpl`, `ContextDescriptor` and `DescriptorHashes.hashCodeImpl`. The state holder becomes `MutableState`. Fields get names that say what they hold: `elementNames`, `baseClass`, `typeParameterDescriptors`. The two kind constants read as `SerialKind.OPEN` and `SerialKind.CLASS`. I could leave the names alone and add comments instead. That only helps this one file, though. The same types appear in `AppModules`, in the tests and probably elsewhere, so renaming the types themselves is the fix that scales.

Case 0 has an odd `if (false) { throw (c4.c_2) null; }` block. It exists only so the compiler accepts a `catch` of that exception type, which suggests the lookup method doesn't declare it while the type is checked. With the renamed scope I want a plain `catch (NoDefinitionFoundException e)` around `scope.get(...)`. That only compiles if the exception is unchecked or if `get` declares it. I need to confirm which one holds before I drop the guard. Otherwise the build breaks on an unreachable catch.

Behaviour has to be identical, so the edge cases are the observable details. The message "Can't resolve Context instance. Please use androidContext() function in your KoinApplication configuration." must stay byte for byte. So must the "Blank serial names are prohibited" and "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" texts. In case 1, `builderAction` still has to run before the descriptor is built, because the element count comes from the builder afterwards. Case 2 must hash with the same type-parameter list it uses now.

Other files move with this. `AppModules` needs `Module`, `Kind.Singleton`, `BeanDefinition`, the root qualifier and the single-instance factory under readable names. Its `x1.h` binding becomes `DataStore`, and the class comment should say DataStore rather than `h`. The tests also need updating. `AppGraphTest` resolves view models through `rootScope.get` and unwraps `PreferenceDataStore` down to `SingleProcessDataStore`. `ComposeTest` uses `MutableState` and `ImageVectorBuilder.build()`. Anything else that refers to the old names probably needs the same treatment. I should search the project for remaining references.

The tests should pin down behaviour, not names. The started app should resolve two distinct `SettingsViewModel` instances that share one repository and the singleton `DataStore`, backed by `datastore/app_preferences.preferences_pb` under the files dir. A scope holding only the repository module should make `new FactoryDefinition(0, scope).invoke()` throw `MissingAndroidContextException` with a message containing "androidContext()". Looking up `String` should throw `NoDefinitionFoundException` mentioning 'java.lang.String'. The compose tests that set `MutableState` values should keep their recomposition counts.